Our view-building code passes raw integers like -1 and -2 as layout widths and heights, and 16 as gravity, all over the UI classes. Readers have to decode these magic numbers. Express them as their named Android meanings so the intent is obvious, with no change in behaviour.

In PaddedPanel, the content LinearLayout is added to createContentFrame with FrameLayout.LayoutParams(-1, -2). The frame's own RecyclerView.LayoutParams are also built from (-1, -2) before the 5dp bottom margin is set. -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. The existing comment already says "spans the frame's width and wraps its height", so the numbers are correct, only opaque. I'll swap them for the named constants, which means adding an android.view.ViewGroup import to this file. The values are the same, so layout is unchanged.

The same pattern shows up in InfoPanel, CompactPanel, GuideRowVH, SettingsSheet, SourcePicker and FullscreenMenuView, and I'm updating those together. There, setGravity(16) becomes Gravity.CENTER_VERTICAL, and some of those files need Gravity or ViewGroup imports as well. I'm leaving setOrientation(1) alone for now. Explicit pixel sizes like DensityUtils.dp(36) and the 0-with-weight params stay as they are. Since the constants are equal to the old literals, no new test is needed; the existing UI should build and render the same.